Code that works with the loading-content binding has to reach its included sub-bindings through names that don't match what they hold. The about-book include is called readingNowItem, the book header is challengesItem, and the reading card is statusItem. I want each of these also reachable under a name that describes it. Existing callers that use the old names must keep working.

Right now LoadingContentBinding stores its sub-bindings in final fields with confusing names. readingNowItem holds an AboutBookBinding, challengesItem holds a BookHeaderBinding, and statusItem holds a ReadingCardBinding. The constructor takes them in an order that differs from the field order, and subclasses such as BookDetailsBinding must follow that exact signature. Renaming the fields or changing the parameter list would break every subclass and every caller that reads the old fields. So I'll keep all of that as it is and add descriptive final aliases: aboutBook, bookHeader and miniPlayerView. Each is assigned in the constructor from the field that was just set, so the alias and the original always point to the same object, and a null reading card stays null in both. The same alias pattern is going into HomeScreenBaseBinding, where miniPlayerView mirrors pagerHolder, and into MultiLayoutBinding, so the naming stays consistent.

The order of assignments matters. Each alias must be written after its source field, or the constructor would not compile. The aliases are final, so every constructor path has to set them, and this class has only one constructor. A test should build a BookDetailsBinding and check that each alias is the same object as its original field. It should also cover a layout without the reading-card view, where both statusItem and miniPlayerView come out null.